Network checks across the app, such as the splash screen's offline shortcut, the GPS weather-area lookup and the calendar refresh, call into an external core library's ApplicationUtil. We want every connectivity check to go through the app's own utility. That gives one place to own and fix the behaviour, and it drops a dependency the app does not need.

In SplashActivity, two places decide whether the device is online by calling ApplicationUtil.isNetworkConnected. The first runs at startup: when offline it skips the weather and recommendation APIs and only advances the calendar launch. The second is in the onLocationManagerSuccess callback, where it gates the location-by-GPS request. CommonUtil is already imported here and is used for other helpers, so the plan is to switch both calls to CommonUtil.isConnected and drop the calvizo ApplicationUtil import. I'm not adding a new wrapper. The same swap has to happen in GoogleCalendarManager.refreshCalendars, SupportWebViewFragment, SettingCityAreaFragment and SettingWeatherAreaFragment. ToastUtil still comes from calvizo, so that import stays.

The risk is behavioural drift. I still need to check that CommonUtil.isConnected treats cases like a connecting network, or no active network at all, the same way the old call did. Otherwise the splash screen could stall or skip APIs differently. A test should pin down that the offline path still advances startup without network calls, and that refreshCalendars returns early when offline. The new Robolectric calendar test relies on the calendar sync path working under the test environment.